The binding for the item_postal_log row only exposes the view `e`, so code that fills a postal log entry cannot reach the row's name and detail text views. Those two text views need to be available through the binding, so the adapter can show each entry's name and details.

Right now `ItemPostalLogBinding` declares a single public field, `e`, and its protected constructor takes only the binding component, root, local field count and that view. The layout for item_postal_log probably holds text views for the entry's name and details, but they have no fields on the binding. Any adapter that wants to set them would have to look them up by hand. I'll add `detailText` and `nameText` as public final TextView fields, import TextView, and widen the constructor to take `detailText`, `e` and `nameText` in alphabetical order, which matches the ordering ItemAdminStudentMonthlyAttendanceStudentBinding already uses. Related bindings in the project are getting similar name and detail fields at the same time.

Every caller of the constructor has to change with it. This is probably the generated implementation class, and that still needs a look. The layout's view ids also have to match the new field names. A test should inflate the item and check that `nameText` and `detailText` are not null and that setting text on them shows up in the row.